The ad loaders, BaiduAdMyVideo among them, still reach the application context through their own accessor on VideoEditorApplication. We want one accessor for the application instance used everywhere. Then BaiduAdMyVideo builds against the consolidated application class and its debug-only ad toasts keep working as they do now.

In BaiduAdMyVideo, both onError and onAdLoaded show a toast only when loadAdNumber > 0 and Tools.isDebugMode(...) is true. The context they pass to isDebugMode comes from VideoEditorApplication.getAppContext(). The application class is being reworked so that getContext() returns the VideoEditorApplication instance itself rather than a plain Context. The sibling loaders (BaiduAdMyDraft, BaiduAdMaterialStore, BaiduAdShare) switch to getContext() the same way. Keeping a second accessor just for these callers would leave two names for the same object. So I point both calls in this file at getContext().

Because VideoEditorApplication extends Application, the returned instance is still a Context. That means isDebugMode should accept it with no cast. The toast text, the loadAdNumber > 0 guard and the use of mContext for the toast itself stay as they are. The only thing that changes is which accessor supplies the debug-check context. I should check the project for other callers of getAppContext before it goes away. A test should confirm that the first callback never toasts. It should also confirm that later callbacks toast only when debug mode is on, for both the success and failure paths.